Several fragments, including the free-payment details screen, still override lifecycle callbacks under unclear short names such as S0. They also route Parcelable wrapping through an in-house ParcelUtils helper. This makes the code hard to read and hard to check against the Android fragment API. We want these fragments to use the standard lifecycle method names and the Parceler library's own wrap, unwrap and cast calls directly, with unchanged behaviour.

Right now FreePaymentDetailsFragment overrides S0(Bundle), calls super.S0, and then sets up the title. The bean survives while the fragment instance is kept. In onActivityResult, for request code 323 with RESULT_OK, it turns the "extra_bank_code_bean" extra into a BankCodeBean through ParcelUtils.cast, stores its BIC/SWIFT as the corr MFO, and sets bankCodeSelected. The odd name S0 hides that this is the activity-created callback. The sibling fragments in this sweep use onActivityCreated in that spot. They also replace c1, f2, Z, w0, U, q0 and h0 with onCreateView, setArguments, getArguments, getString, getActivity, getResources and getFragmentManager.

I will rename the override to onActivityCreated. I will swap ParcelUtils for org.parceler.Parcels and drop the app.auth.ParcelUtils import. I am calling Parcels directly instead of keeping the wrapper so that every fragment uses one API the same way. I still need to check that Parcels actually offers a cast method with the same meaning as ParcelUtils.cast, and that BasePaymentFragment declares onActivityCreated, or the override breaks. A test should open the bank-code picker and return a result, then check that corrMfo and bankCodeSelected are set and the title still appears.